Several screens in the app build their request URLs from hardcoded full server addresses written inline at each call site. These include the monthly salary statistics, deleting allowance and deduction items, and importing last month's settings. The addresses are not even consistent, since some point at a different host than others. Endpoint addresses should come from one shared place, so the server can be changed once and every screen stays in agreement.

In the statistics fragment, three requests pass literal URLs. The monthly total goes to record/yuexinHeji. Deletion goes to butie/delButie when type is 1 and to koukuan/delKoukuan when type is 2. The import of last month's data goes to record/daoruShuju. Elsewhere in the project, other screens hardcode the same base path, and some use a different host. That explains why requests can reach inconsistent servers, and why changing servers means editing every file. The fragment already relies on API for getParams and getUserId, so the natural home for endpoints is static fields on API, for example API.record_yuexinHeji. A per-file base-URL constant would only move the duplication around. Image and web base URLs elsewhere should use a shared API.IMAGE_URL in the same way.

The delete branch keeps its existing shape. url stays null for any type other than 1 or 2, exactly as it does now. API has to define each field with the right path segment, and the other call sites should switch over alongside this file. A quick check is worth doing: each API field must resolve to the same path as the literal it replaces, so that only the host source changes.